Screens that call the Gali Desawar endpoints read the app key and unique token from shared preferences through string templates. When a value is missing, the literal text "null" ends up in the request's app_key or unique_token field. The Retrofit calls are also force-unwrapped with !!, which adds nothing if the interface returns non-null calls. I want the stored values passed through as they are, with no "null" strings invented. I also want the redundant unwraps gone, matching the other screens being updated the same way.

Right now onCreate sets apikey and uniqueTokenKey by wrapping SharedPrefObject.getAppKey and getPref in "${...}" templates. Any null from those accessors becomes the four-letter string "null", and both game requests then send that string as app_key and unique_token. Each request also gets its Call through apiInterface!!.apiGaliDisswarGame(...)!! or apiGaliDisswarGameRates(...)!!. A comment says a null from either side throws before anything is sent.

I'll assign the accessor results directly and drop the trailing !! on both calls. The other screens are getting the same treatment: ScreenHome loses its "" + prefixes, and ScreenNotification, ScreenSideChart and ScreenMainGame lose their .toString() calls. That suggests the accessors and the ApiInterface methods are probably being declared non-null elsewhere. I still need to confirm that. If getPref or getAppKey still returns String?, apikey and uniqueTokenKey must be typed to accept it. In that case addProperty with a null String would probably write a JSON null rather than the text "null", which is a behaviour change I should know about. I'll keep apiInterface!! as it is, because the field itself is still nullable here. The comment about force-unwrapping becomes stale once the call unwrap goes, so I'll remove it.

A test should check two things. First, with no AppKey or UniqueToken stored, neither request body contains the string "null" for those fields. Second, with values present, both requests are enqueued with the stored values unchanged.